The department-based inquiry screen misbehaves in several small ways. Department paging can fire duplicate requests while one is still in flight. A page that fails to load gets skipped on the next scroll instead of being retried. Unselected department names and the type radio buttons show in the wrong colour instead of the grey and black the design calls for. Submitting with no department chosen still sends an empty department id. All of these should be fixed so the list loads each page once, in order, and submissions carry a department only when one is picked.

Right now `getBuMens` never raises `isLoading` itself, so whatever end-of-list check reads that flag can let a second department request start while the first is still running. The flag is only cleared in the callbacks. Setting it at the start of the method closes that gap for every caller. The failure callback clears the flag but leaves `mPager` where it was. That counter was probably already advanced before the request went out, so after a network error the next scroll asks for the page after the one that failed. Stepping `mPager` back by one in `catchIOException` makes the next end-of-list request the same page again. This matches what the other list screens are getting, such as `mPageNo--` in the inquiry list. I still need to confirm that the increment really happens before the call here, so the counter cannot drift below the first page.

The colour bugs share one cause. `setTextColor(R.color.text_hine)` and `setTextColor(R.color.black)` pass a resource id where an ARGB value is expected, so the text is drawn in some arbitrary colour. Resolving the ids with `getResources().getColor` fixes the adapter row and the dynamically built `RadioButton`s without touching the layouts.

The submit condition `!TextUtils.isEmpty(adviceDeptId) || adviceDeptId != null` is true for an empty string, because it is non-null. That means "adviceDept.id" goes out blank when no department is chosen. `TextUtils.isEmpty` already covers null, so the second clause only widens the check wrongly and I drop it.

Tests should cover three things. A simulated IO failure followed by a scroll should re-request the same page. A second end-of-list event during a pending request should not start another one. Submitting without a department should leave the key out entirely.